A strong ball bought in the shop has no lasting effect in play. The game looks for it in the wrong saved data, and each new round starts with a normal ball anyway. Players who buy it should get a strong ball at the start of every round.

In the GameView constructor the cursor that is scanned for "strongball" comes from Global.dbAdapter.getStage(). Purchases probably live in the item records, so the stage rows likely never match and Global.stballflg stays false. I'll read from getItem() instead and keep the existing row scan. I still need to check that the item cursor's column layout fits what the loop reads. Even with the flag set, the round-reset branch forces ball[0].strongflg to false along with the other reset fields, so the purchase would be lost after the first miss. Only the flag is wrong there; the rest of the reset is right.

So on reset I assign ball[0].strongflg from Global.stballflg rather than false. ball[1] is the extra ball and should still reset to not strong. Setting it only in the constructor would not be enough, because the reset runs at every restart. A test should buy the item, start a stage and check that ball[0].strongflg is true. It should then force a miss and confirm the flag is still true when the round restarts, while ball[1] stays false.